The test pendingVisitIsRescheduledToADayOfItsEpisodeWithAReason reschedules today's pending visit (csvid 5002). Whether it passes depends on the weekday. On a Saturday, today's visit has no other day in its Medicare week to move to, so the date spinner has nothing usable to pick and the test fails. The test should pass on any day of the week. It should still check that the visit's own day is never offered and that the reschedule is saved with reason "Weather" as "R 2".

Right now the test opens visit 5002, which is today's. It clicks BUTTON_RESCHEDULE and asserts that no entry in SPINNER_DATES ends with today's date in DateFormat_MDY. Then it picks entry 1 of that spinner and saves with "Weather". The trouble is the fixture, not the presenter. The reschedule screen offers only other days of the visit's Medicare week, and for a visit falling on a Saturday that leaves no later day. So entry 1 does not exist, and the flow breaks on one day in seven. Changing the presenter or adding a weekday guard to the test would either hide real behaviour or skip coverage. The better fix is to point the test at a visit whose week always has another day from today on. The aide visit three days out, 5007, fits, so I'll switch to it and note why in a comment.

Everything that names the visit has to move together. The "own day not offered" check should compare against today plus three days, using add(Calendar.DATE, 3) on HDateTime. The final query should read csvid 5007 and still expect "R 2". I'll make the #42.3 comment generic, since the visit is no longer today's. I should probably confirm in the fixture data that 5007 is pending and really falls three days out. The test should keep pinning down three things: the screen type changes to VisitReschedule and back to PatientList, the visit's own date never appears among the choices, and the stored status and reason code.